When a friend's location history loads on the current-location screen, each entry's end address is looked up with the geocoder on the main thread. A long history can freeze the UI or trigger an ANR. The history markers also assume the friend's picture bitmap was made, so the screen can fail when it wasn't. Separately, failures here, and in several other screens, appear as green "success" toasts, which misleads users. Address lookups should not block the UI, markers should fall back to the default icon, and errors should look like errors.

When the history response arrives, the handler does nothing if `locationHistories` is null or empty. Otherwise it clears `historyAdapter` and maps every entry through `AddressResolver.getAddressFromCoordinates(geocoder, toLat, toLong)`, copying the result into `toAddress`. It wraps each copy in a `FriendLocationHistoryItem` and calls `update`. It then clears `googleMap`, which also removes the current-position marker placed in `onMapReady`, and adds one marker per entry. Each marker's icon comes from `BitmapDescriptorFactory.fromBitmap(markerBitmap)`. All of this runs on the main thread. Geocoder lookups are blocking and can involve network I/O, so the cost grows with the number of entries. That is the cause of the stalls.

The fix is to run only the geocoding mapping inside `withContext(Dispatchers.IO)` within a coroutine. The adapter `clear()`, `update`, `googleMap?.clear()` and `addMarker` calls stay on the main dispatcher. This activity extends `AppCompatActivity`, not a coroutine-scope base, so it has no scope of its own. I can launch from `viewModel.viewModelScope`, which the existing `launch` import already supports. The alternative is to push the geocoding into the view model. That would mean reshaping the response flow, and this change should stay small.

There are some edge cases. Because `clear()` runs before the IO work, the list is probably empty for the length of the lookup. That seems acceptable, since a loading indicator already exists. `markerBitmap` is evidently nullable, or at least can be absent. I will pass `markerBitmap?.let { BitmapDescriptorFactory.fromBitmap(it) }` so that a null value gives the map's default marker instead of failing. I need to check whether `AddressResolver` already handles a geocoder `IOException` when offline. In check-in, the equivalent lookup has to catch `IOException` explicitly and blank the field. If the resolver throws, the coroutine would fail here as well. The empty-history guard stays as it is.

The toast problem runs through the codebase. Here, `onError` calls `ts.showSuccessToast(message)` and should call `showErrorToast`. Elsewhere the branches are inverted outright. A status of 200 shows an error toast and other statuses show success, and catch blocks show success for failures. This happens in leaving a circle, removing a school place, creating circles and school circles, and `DeleteRecentCircleChatTask`, while `createCircle` shows success toasts only for its failures. Those need the branches swapped. The check-in screen has the same main-thread geocoder call and should move to IO too. Since it stops location updates on no lifecycle event, I will also remove `locationCallback` from `fusedLocationProviderClient` in `onDestroy`.

A test should confirm several things. `onError` hides `llFriendLoading` and shows the error style. A non-empty history fills the adapter with resolved addresses without geocoding on the main thread. An empty or null history leaves the list and markers untouched. A null `markerBitmap` still yields one marker per entry. For the other screens, a status of 200 should map to success and anything else, or an exception, to error.